Nothing covers device controls in the power menu. We have no test that a control, when the system triggers it, runs its task and passes the expected parameters. Such a test needs to run whatever task ExecuteService was last handed, without first launching it through a shortcut.

Right now RunTaskTest has a static helper that does everything in one go. It builds a shortcut intent for IntentHandler carrying the task's bundle and sets up that activity. Then it takes the next started service from the application's shadow and drives ExecuteService through create and startCommand. Finally it polls until the global variable has a value, up to 400 iterations, running whileWaiting. The new device controls test starts its task differently: System UI calls action on the ControlsProviderServiceTasker binder. So it only needs the second half, starting the queued service and waiting for the global.

I'll split the service-and-wait part into a package-visible static runStartedTask(app, global, whileWaiting) and have the existing helper call it after launching IntentHandler. I won't copy the polling loop into the new test, because a copy could drift. The behaviour of the existing callers stays the same. The helper assumes some service was actually started, so a missing intent would probably surface as a failure in buildService. The new test should check that acting on a control sets the task's global from %par1, %par2 and %caller.